The task-time service that counts how long a user stays on a page uses field and parameter names that mislead readers. `isCountTap` holds the target duration the server returns, and `isCountNumber` holds the seconds counted so far. Both read like booleans. The local `is_count_tap` read from the "threshold_count" intent extra has the same problem. I want these renamed so each name says what the value is: a threshold, or a running count of seconds. Behaviour must stay exactly the same. The intent extra keys and the stored entity fields must not change.

The service keeps two ints that drive the whole timing loop. `isCountTap` starts at -1 and is set from `taskTimeBean.getTarget_time()` when the start and end calls return. `isCountNumber` starts at 0 and goes up once per second inside the worker thread that `initThreadCount` starts. It is compared against the target and saved to Realm through `setActivity_count`. The "is" prefix suggests a boolean flag, and `isCountRunning` and `isThreadRunning` sit right beside them and really are booleans. A reader has to trace each assignment to learn that one is a target duration and the other is elapsed seconds. The onStart local `is_count_tap` and the `initThreadCount` parameter of the same name copy the confusion, even though the value comes from the "threshold_count" extra.

The cause is plain naming drift. The intent key and the entity setter already say "threshold count", and the code around them never picked up that vocabulary. So I pick `thresholdCount` for the field, which matches the extra key and the entity setter, and `countedSeconds` for the elapsed counter. The loop sleeps 1000 ms per increment and its comment already calls the value accumulated time. For the local and the parameter I use `threshold_count` in snake case, to match the neighbouring `activity_count` and `start_thread_number`. I also update the Javadoc `@param` to the new name.

An alternative would be a wider cleanup: fold the local and the field together, or rename `activity_count` and `start_thread_number` too. I keep the scope to the two confusing names and their direct shadows. Other files in the project get the same kind of rename-only treatment, and mixing in structural edits would make a behaviour-neutral change harder to check. The string keys "threshold_count", "activity_count" and "uid" stay as they are, and so do the Realm accessor names, because they form a contract with callers and with stored data.

There is one edge I have to be careful with. Inside `initThreadCount`, the parameter `threshold_count` and the field `thresholdCount` now differ only by case and underscore. The loop must compare `countedSeconds` against the final parameter, captured for the anonymous thread, and not against the field. That keeps today's semantics, where the thread uses the value it was started with. `section_count` is likewise computed from the parameter. Every log line that prints the counter must keep printing the same value. The end-call branch must still compare `countedSeconds < getTarget_time()` and restart with the counted value. The reset block in the start branch must still set -1 and 0.

Nothing outside this class should refer to these members, since they are private fields and a local. Still, I will build the project to confirm nothing reflects on or otherwise touches them. Intent senders need no change, because the extra keys are untouched.

A test should pin down three things. First, starting with a threshold and an activity count of zero drives the counter to the threshold and then stops. Second, the interval for saving to Realm is threshold divided by five, capped at 15. Third, the saved entity gets the counted seconds as the activity count and the threshold as the threshold count. If those pass before and after the rename, the change is purely cosmetic, as intended.